Several call sites need small shared helpers that the utility object `FileUtils4` does not offer yet. Today it only parses JSON. The missing pieces are:

- checking whether a directory can really be written to;
- switching the app's locale from an activity;
- telling whether a locale lays out right-to-left;
- reading a 0/1 database column as a boolean;
- reading an integer tuning value from a system property, with a fallback.

Without them, each caller repeats this logic or lacks it. Each helper should fail quietly with a sensible default, except where a missing database column should surface as an error.

`FileUtils4` today only has the JSON helper, which logs failures and returns null. The new work is five independent static helpers, each marked `@JvmStatic` so Java callers can reach them. The shape of each should be the smallest that gives callers a predictable answer.

For the directory check, I could use `File.canWrite`, but that reports permission bits, not whether a write actually succeeds. Instead `isWritable` probes by creating a file under the directory, writing a couple of bytes and deleting it. It returns false on any throwable, which covers a missing directory or denied access. The file name is a random UUID, so two probes running at once do not collide. The output stream gets closed in every path.

`setAppLocale` takes a nullable locale. When a locale is given, it:
- sets a `LocaleList` on the resources configuration;
- calls `Locale.setDefault`, which changes the default for the whole process, not just the activity, so I am noting that in a comment;
- sets the locale and the layout direction on the configuration;
- calls `createConfigurationContext`.

In every case it ends with `updateConfiguration` using the current display metrics. With a null locale, only that final update runs. `LocaleList` and `setLocales` need API 24, so the project's minimum SDK still needs a look. `isRtl` compares `TextUtils.getLayoutDirectionFromLocale` with `View.LAYOUT_DIRECTION_RTL`.

`getCursorBoolean` treats only exactly 1 as true, so 0, 2 or negative values are false. It uses `getColumnIndexOrThrow` on purpose, so a wrong column name raises `IllegalArgumentException` instead of reading garbage. `getIntProperty` reads `io.ktor.utils.io.<name>`. A `SecurityException`, a missing value or a value that does not parse as an integer gives the caller's default, and `toIntOrNull` handles the parse without a try block. The new imports for `Cursor`, `LocaleList`, `TextUtils`, `View`, `AppCompatActivity` and the java.io/util types come with these. The callers in other files that need these helpers still need wiring.

Tests should pin down the following:
- `isWritable` returns true for a fresh temp directory and false for a path that does not exist; check too whether a probe file is left behind.
- `getCursorBoolean` gives true for 1, false for 0 and 2, and throws on an unknown column.
- `getIntProperty` returns the parsed value when the property is set, and the default when it is unset or non-numeric.
- `isRtl` is true for Arabic or Hebrew and false for English.
- In an instrumented test, after `setAppLocale`, `Locale.getDefault()` and the resources' locale match the requested locale.